The comment above the retaliation goal in the mini red dragon's entity says the class argument rallies nearby same-class mobs against the attacker. It should describe that argument correctly. The entity registration also carries a redundant cast worth dropping, matching the sibling entity classes.

In func_184651_r the target selector gets a HurtByTargetGoal, and func_220794_a is given this.getClass(). The comment above it claims that argument lets nearby entities of the same class join in. I read the classes passed there as the ones left out when the goal calls for help, so same-class dragons are kept from being drawn in. The comment should say that. The behaviour itself stays as it is, so only the wording changes. HippoMEntity and MiniBrownDragonEntity make the same correction, so the three files will read alike.

In initElements the lambda added to elements.entities is cast explicitly to Supplier<EntityType<?>>. The collection's element type probably already gives the lambda its target type, so the cast is noise. I'll remove it, as the other entity classes do. After that I need to check whether the Supplier import is still used, or whether it becomes unused. A compile is the real test here: the bare lambda must still infer correctly, and the spawn egg supplier must be left untouched.